The home entrance grid logs clicks and opens links through service accessors whose names have nothing to do with those jobs. Click tracking goes through the slide service, and opening web links goes through the wallet service. The same mismatch runs through the other home-screen code. Anyone reading these call sites is misled about which service does what, and it is easy to wire a new feature to the wrong one. Each call should use the service that actually owns the job: statistics for click events, app configuration for opening URLs. What users see and what events get recorded must stay exactly the same.

Today the entrance click handler checks the slider URL in a fixed order. For "lessons", "files" and "posts" it records event ids 8, 9 and 10 through getSlideApi().onEvent, then opens the article list with tab 2, 3 or 0. A two-part, non-http id such as posts_14 records event 28 through the same slide accessor. An http link that starts with "B" has its first character dropped and goes to getWalletApi().openExternalUrl. Any other http link goes to getWalletApi().openUrl. The behaviour is fine. The trouble is that the accessor names say nothing true about what they return. A slide service that records analytics and a wallet service that opens browsers are misleading.

The wider fix is to line up every call site with the correctly named services on ServiceFactory: a statistics service for onEvent and reportStartup, an app-config service for URL opening, config loading and permissions. The banner, the main tab screens and the recommend adapter change in the same way. I am updating the callers to the properly named accessors rather than keeping the old names and adding comments. Comments would leave the trap in place for the next person. I still need to check ServiceFactory itself, and whether the old accessors are removed or now mean something else. getSlideApi probably comes to mean slide loading, since the banner will load slides through it.

Only the receiver of each call changes. The branch order, event ids, Chinese labels, activity targets, tab indexes and the "B"-prefix substring all stay as they are. A test should drive each entrance URL form ("lessons", "files", "posts", posts_14, another posts id, "B"-prefixed and plain http links). It should assert the same event id is recorded through the statistics service, the same screen opens, and the URL passed to the config service is the expected one.